On the map screen, the rating dialog should be offered when the user comes back to it while a point is being mocked. Picking five stars should open the app's store page and close the dialog; today the dialog stays open over the map afterwards. Picking fewer stars should lead to the feedback questionnaire. A user who has already rated should not be asked again.

In ActivityActionRunner, kind 1 runs half a second after a five-star rating. It opens the market:// store page and falls back to the https store URL when no activity handles the first intent. It never touches the rating dialog, so the dialog is left showing over the map screen once the user returns from the store. The activity is getting a ratingDialog field, set by showRatingDialog when the screen resumes while mocking. That field is what I need to close. I dismiss the dialog after the try/catch, so it closes whichever store intent succeeds. I guard against null because the runner is posted on a fresh Handler and could, in principle, fire without a dialog. I also extend the class comment to cover this.

The activity side belongs to the same piece of work. The resume path calls showRatingDialog, which shows the dialog only when mocking, when no dialog exists yet, and when the "pref rating" preference is 0. Fewer than five stars open the feedback PermissionDialog. Tests should pin several things. Five stars should show the thank-you title, and after 500 ms an ACTION_VIEW intent for the package should start and the dialog should be closed. Three stars then submit should close the dialog, show a PermissionDialog and start no activity. A fresh activity afterwards should not create the dialog again.